Opening any of several screens (app configuration, app version, list, storage info, terms header, tools and the web view screen) runs fragment injection, and the step that fills the fragments' base activity helper field casts the provided object to the abstract activity base class. The helper no longer matches that type, so the cast is wrong for the field and for what the provider returns. Injection should assign the helper under its real helper type so these fragments get their layout and dialog helper and the screens open normally.

In the injector class GetSecretTask, each fragment branch casts the incoming object to its concrete fragment type, grabs the ApplicationComponentImpl, and then fills a shared base block: mBaseActivityUtils, mLog, mApiConfigManager and, in most branches, featureManagerProvider. mBaseActivityUtils comes from ApplicationComponentImpl.getActivityProvider(appComponent).get(), and that result is cast to AbstractBridatoActivity before the assignment. This is the same in the AppConfigurationFragment, AppVersionFragment, ListFragment, StorageInfoFragment, TermsHeaderFragment and ToolsFragment branches and in the web view fragment branch, whose comment says it needs only the shared base block.

The trouble is that cast. The field holds a layout and dialog helper, ActivityLayoutAndDialogHelper in the ui.gui.activities package, and not an activity. Casting to AbstractBridatoActivity either fails to compile against the field's declared type or, if the types still happen to line up at compile time, throws a ClassCastException at runtime when the provider hands back a helper that does not extend the activity base class. Either way, these fragments cannot be injected correctly. The other casts in the block (Logger, AppConfig) already cast to the matching types, and the feature manager provider is assigned without a cast, so only this one field is affected.

The fix I want is to cast to ActivityLayoutAndDialogHelper in all seven places so the cast matches the field and what the provider actually produces. I could make the provider return an AbstractBridatoActivity, or change the field's type back, but both would push an activity type into code that only needs the helper, and they would touch classes outside this file. The provider method is already shared by every branch, so fixing the cast here is the smallest and most local change. I write the type fully qualified at each site instead of adding an import. That keeps the import block unchanged apart from removing the AbstractBridatoActivity import. Nothing else in the file appears to use that import once the casts are gone. I still need to check that nothing else in the file needs it, because an unused import is harmless but a missing one breaks the build.

I have to make the edit consistently. In StorageInfoFragment, TermsHeaderFragment, ToolsFragment and the web view branch, the .get() call wraps onto the next line, so a search for the one-line form would miss them. I will change every occurrence of the cast, not just the first few branches. Otherwise one screen keeps failing while the others work. I will leave the other branches and the featureManagerProvider handling alone. The AppConfigurationFragment comment about storing the provider instead of its value still holds.

I also need to check what getActivityProvider actually binds. If it still produces something that is not an ActivityLayoutAndDialogHelper, the new cast just moves the failure somewhere else. The fragments' declared field type is worth confirming too, so that the cast matches it exactly and does not point to a sibling type.

For tests, I would inject each of the seven fragment types through this injector and assert that no exception is thrown and that mBaseActivityUtils is non-null and is the same instance the activity provider returns. A check that mLog and mApiConfigManager are still filled in would also catch an accidental change to the rest of the base block.